The reward ad wrappers misbehave around edge cases. When a player skips a Tap reward video, nothing new is loaded, so the next show has nothing to play. Calling show on either wrapper before any load has run can crash instead of just telling the player. And when a Tobid ad is reloaded without an activity, its reward and error toasts are built on the missing activity rather than the one already stored. Each of these should degrade gracefully: a skip should leave a fresh ad ready, an early show should only toast, and toasts should use the stored activity. Tests should lock all three in.

Today YLTapRewardAD reloads only after a reward is verified. The skip callback, onSkippedVideo, just forwards to the host. Showing also never clears horizontalCachedAdInfo, so after a skip the old, already-played ad sits in the cache. The second show then replays a spent ad instead of a new one. In showRewardAD, verticalOrHorizontal.equals("Vertical") throws when no load has set the field. The empty-cache branch also calls mOnTapADRewardListener.onVideoError() with no listener. In YLTobidRewardAD, the reward toast and the play-error toast use the activity captured by the listener, not mActivity. So after loadAD(null, …) the toast context is null, even though mActivity still holds the earlier activity. Its not-ready path also calls mOnTobidRewardListener without checking for null and then reloads from stored arguments that do not exist yet.

My fix follows the patterns the code already uses. On skip, I reload with the stored load arguments, the same way a verified reward reloads. On show, I take the cached ad into a local variable and clear the field, because an ad plays only once. I swap the equals call to "Vertical".equals(...) so a null orientation falls through to the horizontal path, which is empty and toasts. For Tobid, I guard the host callback and the reload behind a listener check and point both toasts at mActivity. Guarding in the wrappers is better than requiring callers to load first, because the JS side can send ShowRewardAd at any time.

In this test file I import TapRewardVideoAd so I can call skipNext on the fake. The skip test loads horizontally, skips the first show, clears heard, and shows again. It then expects the full event sequence of a freshly loaded ad: onAdShow, onVideoComplete, onRewardVerify, onAdClose, then the reload's onRewardVideoAdLoad and onRewardVideoCached. The before-load test uses reflection to null the listener on both singletons, along with Tap's orientation and Tobid's rewardVideoAd. It checks that Tap toasts a message starting with "广告展示失败" and that Tobid toasts "广告还未加载成功，请稍后重试！". It then confirms a later loadAD still succeeds with only onVideoAdLoadSuccess heard, so the early show started no load of its own.

The third test loads Tobid with an activity, then again with null, then shows. It expects "恭喜获得奖励" as the latest toast, which pins down that the stored activity is used. Because the wrappers are singletons, tests that null out fields could leak into later tests. I should probably check that the setup resets state, or that each test loads before it shows.